The lawyer contract screen's view model is out of step with the rest of the lawyer and consulting view models. It still calls the old lifecycle and progress wrappers, uses the old repository method names for contract lists, delegation lists, sessions and order receipt, and imports the logger from its old package. Now that those names have moved, the class no longer lines up with the shared helpers and the repository. Bring it in line so that paging, session opening and order receipt work as they did. Order receipt should still show a blocking progress dialog while the request runs.

Right now every network call in `LawyerContractViewModel` except `openSession` goes through `RxJavaKt.withLifecycle$default(..., this, null, 2, null)`. The contract calls use `ContractRepository.getContractList$default` and the delegation calls use `getDelegationList$default`. `receiveOrder` adds `withProgress$default(..., this, false, 2, null)` around `repository.getLawyerReceiveOrder(id)`. `openSession` uses `com.xm.common.ktx.RxJavaKt.normalContext` with `repository.openSession`. The logger comes from `app.common.log.Logger`. Neighbouring view models are moving to `app.logging2.Logger`, to `withViewModelHandler(observable, vm)`, and to `showApiDialogForViewModel(observable, vm, flag)`. Examples are `ConsultingViewModel`, `LawyerContractMyServiceViewModel` and the new quick-reply model. The repository side is being renamed at the same time, so this class has to follow or it stops matching.

The mapping is mechanical, and I want to keep the call shapes. In the cursor-paged contract load and the fresh contract page, `getContractList$default` becomes `fetchDocumentPage$default`. The argument lists stay as they are: type, city, cursor id or null, size, and the mask values 8 and 4. In both delegation paths, `getDelegationList$default` becomes `fetchDocumentList$default`, again with the same arguments and masks 5 and 3. I am not touching the masks. Which default gets filled depends on which argument slots are passed, and those do not change. Still, I should confirm that the renamed repository functions keep the same parameter order and defaults. If they do not, a mask could quietly default the wrong argument, for example making the cursor null and reloading from the start. The subscribe callbacks stay the same. `onContractListLoaded` and `onDelegationListLoaded` still append to the existing list, and the page variants still replace it.

`openSession` keeps `normalContext` from `com.xm.common.ktx`. Only the repository call becomes `fetchSession`. I am leaving that helper alone because nothing in this migration replaces it, and switching it would change error handling that I have not checked.

For `receiveOrder` I considered keeping a separate progress wrapper. The other models combine `withViewModelHandler` with `showApiDialogForViewModel`, though, and the comment here says the request shows progress while pending. So I wrap it the same way and call `repository.fetchDocumentStatus(id)`. I pass `true` explicitly. The old call passed `false` together with a default mask, so the effective value came from the old default, which I can't verify from this file. Payment and user-info in `ConsultingViewModel` pass `false`, and quick-reply passes `true`. Probably the flag controls whether the dialog blocks or can be cancelled, and I need to check its meaning in `showApiDialogForViewModel` before settling on it. Passing only `this` to `withViewModelHandler` also drops the old explicit `null` third argument. I should confirm the handler still ties disposal to the view model.

Tests should cover the following. Loading more contracts or delegations passes the last item's id as the cursor and appends the results. Fresh page loads pass a null cursor and replace the list. Each error callback gets the id or throwable it got before. `receiveOrder` shows and then dismisses the dialog around the request. `openSession` still routes results to `onOpenSessionLoaded`. Any mocks of `ContractRepository` need updating to the new method names.